The app still sends its order-list requests, and many other backend calls, over plain HTTP. That includes the first load, pull-to-refresh, loading more pages, and the retry button after a failed load. We want every one of these calls to use HTTPS, with the same host and port as today, so that all screens talk to the backend the same way. No screen should be left behind still using HTTP.

Right now this fragment passes a hard-coded base URL string with the http scheme straight into the presenter at four places. requestOrderList calls submitOrderList on the first load, and the load_fail click handler resends the last built map through submitOrderList. onRefresh and onLoadMore both go through submitMoreOrderList with pageNum. The same literal pattern repeats across other screens, some with different hosts: the draw-invoice, address, order-detail and pay activities. So the fix is to change the scheme at each call site. I'm keeping host, port 8088, parameter maps, tags and page handling exactly as they are. I considered pulling the base URL into one shared constant. But the screens use several different hosts, and I want this change to stay a pure scheme switch, so I'm editing the literals in place and leaving any consolidation for later.

The risk is a site that gets missed. Every screen needs the same treatment, so I still need to search the whole project for remaining "http://" base URLs passed to presenters, including in files I haven't opened yet. I also need to confirm that the backend actually answers TLS on port 8088 for each host, and that the app's network configuration accepts the certificates. A test should check that the presenter receives the https base URL on every path: initial load, retry, refresh and load-more. It should also check that pageNum and the map contents don't change.